The search-devices dialog no longer builds: its scan listener is declared as an anonymous subclass of a callback class from the device2 package that no longer exists there. The dialog needs to compile against the current callback types so that dongle scanning and listing keep working.

In SearchDevicesFragment, the scanListener field is typed as DemoCallback but instantiated as an anonymous ScanCallback that overrides onDeviceFound, among others, and passes each DongleInfo to devicesAdapter.addItem. The device2 package now offers DemoCallbackAdapter, which is probably a no-op base implementation of DemoCallback. If it is, the listener can keep overriding only the scan-related methods it cares about. Implementing DemoCallback directly would also work, but I would have to stub every method, which adds noise. Subclassing the adapter keeps the field's declared type and the existing override unchanged. Only the import and the anonymous class's supertype need to change.

I still need to check that DemoCallbackAdapter actually implements DemoCallback. I also need to check that its onDeviceFound takes a DongleInfo, so the @Override still applies. The same goes for the other scan overrides that the listener probably has further down. The comment about posting scan start and stop through the handler still describes the behaviour. A test should check that a found device reaches devicesAdapter.addItem once the fragment is started and bound.